In the draft request list, cards scrolled back into view sometimes keep the larger 16dp top margin meant only for the first card. The spacing between cards ends up uneven after scrolling. Only the first card should get the extra margin, and every other card should keep its normal spacing.

In ItemViewHolder's bind logic, the card's RecyclerView.LayoutParams get their top margin set to 16dp in pixels when isFirst is true. Otherwise the top margin is set to layoutParams.topMargin, which is whatever the view currently has. Holders are recycled, so a holder that once showed the first card still carries the 16dp margin. When it is rebound to another position, it just writes that 16dp value back. The inflated default is gone after the first "first" binding.

My fix is to remember the layout's original top margin in the holder, the first time the holder is bound, and reuse it for every non-first binding. A nullable defaultTopMargin field lets me capture the value lazily without needing it at construction time. A per-holder capture also works if the layout's margin ever changes. The edge case I have to handle is a holder whose very first bind is position 0. Capturing before setMargins runs stores the inflated default, not 16dp. A test should bind one holder as first and then as non-first, and check that the top margin returns to the layout default.